The sync server address is hardcoded into each activity, and different screens point at different hosts. Down sync and up sync should all reach one configurable server, so that moving or switching the backend needs a single edit and screens cannot drift apart.

In MenuActivity the menu's sync item builds the down_sync.php URL, with the quoted MAC address and mobile number, on top of a literal host. The upset item passes new_upsync.php on the same literal host. Other activities that build the same endpoints repeat the host themselves, and not all of them use the same one. The real cause is that no single place holds the base URL.

I'll read the base from a string resource, server_url, with getString, since every caller is an Activity or inherits from MenuActivity. The path and query parts stay as they are. A static Java constant would also remove the duplication, but a resource can be overridden per build flavor without touching code. The resource must not end with a slash, because each path starts with one. The resource file and any remaining callers probably still need a check. A test should pin down that the down-sync URL keeps its exact query format after the base value.